The photo grid adapter is hard to read and review. Its constructor, `createItemView` and `setDisplayMode` use names that say nothing, such as `paramInt1`, `paramInt2`, `paramView`, `localFilePhotoViewHolder` and `str`. A reader has to trace each one to learn that it is the layout id, the item position, the recycled row view, the view holder or the photo's name. Nearby photo classes have the same problem.

These names should describe their roles. Behaviour must stay exactly the same, so the rename carries no risk and later fixes to the grid's display modes are easier to follow.

Today `FilePhotoAdapter` binds each grid cell in `createItemView`. When the recycled view is null, it builds a `FilePhotoViewHolder`, inflates the layout, stores the holder as the tag and reads it back otherwise. It then branches on `displayMode`. Mode 1 builds the image URI from `getName`, toggles `selectedOverlay` and `checkIcon` depending on whether `selectedIds` holds the photo's id, hides `container`, and passes a `FilePhotoLoadingListener`. Mode 0 uses `getPath`, always shows the check icon, fills `nameText` and `countText` (the count wrapped in parentheses) and hides the overlay. The logic is short. What makes it hard to follow is that every parameter and local is named by its type and position. `paramInt1` and `paramInt2` sit next to each other and mean completely different things: one is a layout resource, the other a list index.

The work is a pure rename. In the constructor the names become `ctx`, `photoList`, `layoutId`, `withState`, `options`, `loader` and `thumbHeight`. In `createItemView` they become `layoutId`, `position` and `convertView`, plus `holder`, `photo` and `name` for the locals. `setDisplayMode` takes `mode`, and the caught exception becomes `e`. I use `convertView` and `position` because that is how Android adapter code normally names these things, so anyone who knows `getView` reads the method at once. Java ignores parameter names for overriding and for positional calls, so callers of the constructor and the base class calling `createItemView` are unaffected.

The code also invites bigger changes. I could turn the magic numbers for modes 0 and 1 into named constants, replace the raw drawable ids such as 2130837705 and 2130839613 with resource references whose meaning is currently unclear, split the two branches into separate bind methods, or close the gap where a mode other than 0 or 1 leaves a recycled cell bound as before. I am deliberately not doing any of that here. Mixing a rename with behaviour changes would make review much harder, and a rename-only pass can be checked almost mechanically. Those issues deserve their own focused change.

The main risk in a rename is shadowing. I check that none of the new names collide with fields. `options`, `loader`, `thumbHeight` and `mode` are distinct from `displayOptions`, `imageLoader`, `imageHeight` and `displayMode`, and the `this.` prefixes stay in place anyway. In `createItemView` the method still reassigns its `convertView` parameter when it inflates, and it returns that same variable. I have to rename every use, including the `setTag` and `getTag` calls and the final return. Missing one would either fail to compile or, worse, bind a stale reference. The anonymous-free listener construction passes `holder`, and that must stay the same object the branch just configured.

The same treatment belongs in the sibling classes so the naming is consistent. `FilePhotoViewHolder` takes `adapter` and `itemView`. `FilePhotoPagerAdapter` uses `container`, `position`, `pageView`, `imageView`, `progressBar` and `imageUri`. `BabyVideoLoadListener` uses `failReason`, `message` and `attacher`. The comments that mention old local names also need updating, for example the note that IO_ERROR and UNKNOWN leave the message null. Other files in the sweep probably need the same care, and I will look through them.

A test does not need to change anything, but it should pin the behaviour the rename must preserve. In mode 1, a selected id shows the overlay and check icon, an unselected one hides both, the URI is the prefix plus the name, and the container is gone. In mode 0, the URI uses the path, a count of 12 renders as "(12)", and the overlay stays hidden even for selected ids. A recycled `convertView` should reuse its tagged holder rather than inflate again. If these hold before and after, the rename is correct.